Icons and text that have no colour of their own only draw in the light content colour inside the player's controls, because the player screen sets that colour up locally. Anywhere else that uses the Elevate theme falls back to Compose's default black, and on the dark surfaces that is hard or impossible to see. The track panel's close button is one example. The wanted outcome is that every screen wrapped in the Elevate theme draws such content in the theme's content colour by default, without each screen having to set it up.

Right now the player screen wraps its Compose content inside ElevateTheme in a CompositionLocalProvider that sets LocalContentColor to ElevateTheme.colors.contentColor. The comment there says this is so icons and text without a colour draw light on the dark controls. ElevateTheme itself only provides LocalElevateColorPalette. Any other composable that sits under ElevateTheme but not under that player-specific provider gets Compose's default content colour, which is black. That is why the track panel's close icon comes out dark. The cause is that the fix lives at one call site instead of in the theme.

I will move the LocalContentColor binding into ElevateTheme. It goes into the same CompositionLocalProvider that already supplies the palette, using colors.contentColor so it follows whatever palette the caller passes in. Then the player's local provider is redundant. I will remove it, move its body up one level, and drop the LocalContentColor and CompositionLocalProvider imports from the player activity. The player's state collection, the remembered overlay, ControlsVisibilityAnimation, SeekControls and AdsControls stay the same; only their nesting changes.

I am choosing this over copying the provider to the track panel and to each future screen, because that spreads the same fix around and is easy to forget. One effect to check: every composable under ElevateTheme that relied on the default black will now draw in the theme's content colour. Any place that really wants black needs an explicit colour, so those call sites probably need a look. A test should confirm that an uncoloured Icon or Text under ElevateTheme picks up colors.contentColor, both in the player controls and in the track panel close button. It should also confirm that an explicitly coloured element keeps its own colour.